The course list adapter for the home calendar is still written against the old shape of the calendar response. The training list, the course option dialog and the course edit helper are all moving to the current entry type, so this adapter falls out of step and its click callbacks no longer match what those screens expect. Each row should take the lesson title, today's workout time and the in-calendar flag from the current model. Its tap and edit callbacks should hand back the same entry type the rest of the home screen uses.

Today the adapter types `itemClickListener` and `secondaryClickListener` as taking `HomeCalendarResponse.CalendarLog`. In `onBindViewHolder` it reads `data.lesson.name` for the title, `data.log.duration` for the course time and `data.inCalendar` to decide whether the edit icon shows. The rest of the home code is switching to `HomeCalendarResponse.Logs`. `TrainingAdapter` already reads `lesson.title` and `log.todayWorkoutDuration`. `CourseEditHelp.showCourseEditDialog` now takes a `Logs` and passes its `log` to `CourseOptDialog`. So a row from this adapter has to be that same type, or the listeners cannot feed the edit flow.

I could add a mapping from the new entry to the old one so the binding code stays as it is. But every consumer is moving together, and a second model would just drift. I would rather change the listener types and the three field reads in place. The status read from `data.log.status` and the icon logic keyed on it stay as they are. The minute arithmetic also stays: it divides by 1000 and then by 60, compares against `0L` and shows 1 in that case. That only holds if `todayWorkoutDuration` is a Long in milliseconds, which it probably is given how `TrainingAdapter` uses it, but I still need to check the model. Whoever builds this adapter and assigns `secondaryClickListener` will also need their lambdas retyped to accept `Logs`.

A test should pin down a few things. The title should come from `lesson.title`. A `todayWorkoutDuration` of 150000 should show 2 minutes, and anything under 60000 should show 1. The edit icon should be visible only when `isInCalendar` is true and gone otherwise, including on recycled holders. Finally, the click callbacks should receive the `Logs` entry at that position.